The doc comment on ProfileListScaffold points to the Java scaffold and says the two are "to be joined", as if they already behaved alike. They do not: lists drawn through the Java one never fetch missing profile names. The comment should say this plainly.

The Kotlin ProfileListScaffold has ProfileItemRow rows flag a profile without a name. The list's pubkey then goes to onSubscribeToUnknowns, which fetches the missing names. The comment mentions the Java twin, which gets its rows from NavHostLambda variant 2. It says only that the twin's effect runs before the rows flag a nameless profile, then closes with "to be joined to it". A reader could take that as a small ordering detail and merge the two as they are. The real cause is that the Java scaffold keys its effect on the flag object alone. When a row flags a profile, that same object changes but the key does not, so the effect never runs a second time and the name fetch is lost.

I am changing only the comment, not the code. I want it to name the mechanism and the result, so that nobody joins the two scaffolds without first fixing how the Java one reruns its effect. I still need to re-read the Java effect to confirm it is keyed that way before I write it down as fact. A test belongs with whichever fix follows. It should check that a list drawn through the Java path calls onSubscribeToUnknowns once a row flags a nameless profile.